Each network call made through the Volley client spins up a brand-new request queue, and with it a fresh set of dispatcher threads that are never stopped. Over a session, repeated sign-ins and API calls pile up idle threads and waste memory. Calls should instead share one long-lived queue, and the cached-request path its own single queue, so the thread count stays flat however many requests go out. Separately, in production mode two URL builders send only the bare API name with no base address, so those requests cannot reach the server.

Right now almost every method in VolleyClient ends with Volley.newRequestQueue(mContext).add(request). That covers the future-based blocking calls, the listener-based calls and both string-request helpers. Each newRequestQueue call builds and starts a whole RequestQueue: a cache dispatcher plus a pool of NetworkDispatcher threads. Nothing ever stops them, so every request leaves a queue's worth of threads behind. The cached-request method does the same by hand. On each call it builds a DiskBasedCache on the external cache directory with a 1MB cap, a BasicNetwork over HurlStack, and a new RequestQueue, then calls start().

The fix is to hold the queues statically and create them once. I'll add a static mRequestQueue behind a synchronized getRequestQueue(Context) that builds it lazily with Volley.newRequestQueue. I'll pass it the application context rather than whatever was handed in. A static field that captures an Activity would keep that Activity alive for the life of the process, and the application context avoids that. Every call that now goes through newRequestQueue will go through the accessor instead.

The cached path keeps its own queue, mCacheRequestQueue, rather than folding into the shared one. Its configuration really is different: a disk cache in the external cache dir with that 1MB cap, against Volley's default setup. Merging the two would quietly change caching for those calls. I'll wrap the existing construction in a null check so the cache, network and start() happen only on first use, and then add to that field. I'm keeping all of this inside VolleyClient, not moving it to an Application subclass or a new singleton, so no caller has to change.

While I'm in here, two URL builders use "" + apiName when AppConstatnt.IS_PRODUCTION_ENABLE is set. In production that yields a request to a bare path with no host. The other branches already prefix Config.TEST_BASE_URL, so these should prefix Config.PROD_BASE_URL. I still need to check that Config carries the production base URL under that name.

Sharing a queue has a side effect that matters for tests. A long-lived queue can hold back a cacheable request while an identical one is in flight, and under Robolectric the reply to an earlier test's request is tied to that test's looper. A later test could then wait on a reply that never comes. So the shared test base class needs to reset things before each test. It should read the static field by reflection, stop the queue if it exists, and set the field back to null. That makes the field name mRequestQueue part of the contract, and I shouldn't rename it later without updating the test base.

For the test itself, I'll sign in twice and count live threads that are NetworkDispatcher instances after each attempt. The count after the second sign-in must not exceed the count after the first. Before this change it would grow by a full dispatcher pool on every call. The existing sign-in test, which lands on Home and shows the user's name, should keep passing with the shared queue. That confirms the listener callbacks are still delivered.